The special-list screen sets its status bar from an old config holder's status-bar colour value. Other screens are moving to one shared app config that says whether status-bar text should be dark. This screen should use that same source, so its status bar matches the rest of the app.

In initData, SpecialListActivity calls getStatusBar().C2(...) with AppConfigHolder.INSTANCE.getAppConfig().getStatusBarColor(), then P0(). The same call appears in FilterActivity, HomeActivity, SearchActivity and the others, but they read different getters: getStatusBarColor, getThemeColor, getStatusBarSetting, getStatusBarStyle, isReview. So screens can disagree about the status-bar style. app.config.AppConfig exposes isStatusBarDarkFont() through INSTANCE, and the other screens are switching to it. I want this screen on that exact call, and not keep a per-screen holder lookup.

In this file I only swap the import from app.circle.main.config.AppConfigHolder to app.config.AppConfig and change the one argument to C2. setupRecycler and requestList keep their order. C2 probably takes a boolean for dark font, which fits isStatusBarDarkFont. That is worth confirming, since the value used to be called a colour. Other uses of AppConfigHolder in this file still need a look before the import goes. A test should check that the special list's status-bar style follows isStatusBarDarkFont.